In the photos page list, rows with no caption or no comment count sometimes show another photo's caption or comment count. This happens after scrolling, when a row's view is reused. Rows with missing values should show empty text, so that data is never attributed to the wrong photo.

In PhotosPageDBAdapter's view holder, populateFrom reads the caption and the commentCount column from the cursor. It sets the text views only when the value is not null. The doc comment even says so: a reused view keeps its old text for rows with null values. Because CursorAdapter recycles views, a row whose caption or comment count is null shows whatever the previous row bound there. The fix is to reset each view in the null case, not skip it. I'll give both ifs an else branch that sets the text to an empty string.

I could instead clear both views at the start of populateFrom and then set them conditionally. But an explicit else keeps each field's handling together and avoids writing each view twice. The caption still goes through HTMLStripper only when it is non-null. I'll also update the doc comment to describe the new behavior. A test should bind a view with a caption and count, then rebind it to a cursor row where both are null, and check that both views are empty.